BatteryReceiver throttles its Low and Complete battery events to at most one per hour, but it does this by comparing against a bare millisecond number, and a comment has to explain what that number means. This should read clearly on its own so that maintainers can tell at a glance that the window is one hour. The throttling behaviour must stay exactly the same.

In BatteryReceiver, the ACTION_BATTERY_LOW branch fires BatteryEvent.Low only when more than 3600000 ms have passed since lastLowBatteryTime. The Complete path fires only when level is at least 100, more than 3600000 ms have passed since lastCompleteTime, and PowerUtils.isFullyCharged agrees. The literal appears twice, and both comments say the window is one hour, but only the Low branch's comment explains the number itself. I want the intent carried by a named value instead. The platform already provides DateUtils.HOUR_IN_MILLIS, so I'll import android.text.format.DateUtils and use it in both comparisons rather than add a private constant of my own. It equals 3600000, so behaviour does not change.

The comparisons stay strictly greater-than, so an event arriving exactly one hour after the last one is still suppressed. The timestamp updates also stay where they are: lastCompleteTime advances only when Complete is actually sent. I'll trim the Low comment so it no longer explains the literal. A test should pin down that a second Low or Complete within the hour is dropped, that one just past the hour is sent, and that exactly one hour later is still dropped.